In WebViewActivity, the method that configures the toolbar is named checkShareAchievement, though it only sets up the title text and home icon and checks nothing about achievements. The misleading name makes onCreate harder to read and invites wrong assumptions. It should be named for what it actually does, with behaviour unchanged.

Today onCreate binds views, grabs the web view container, then calls checkShareAchievement before creating the WebView. Inside, that method looks up text_title and image_home on mToolbar and sets the title's text size to 16, so it is toolbar setup. The name probably came from code copied between activities. WelcomeActivity carries the same misnamed method, and there it wires a click listener on mTextConfirm, so I am renaming that one too, to initView.

I will rename it to setupToolbar and update the single call in onCreate. It is private, so no other class can call it. I am keeping the body and call order exactly as they are, rather than inlining it into onCreate or splitting it further, because the point is readability with no change in behaviour. There is no logic to test, so a build succeeding and the toolbar looking the same is enough.